The dialog builder and clipboard helper currently carry the names AppAlertDialogBuilder and ClipboardWatcher. These names no longer describe the classes well. ClipboardWatcher also does plain reads and writes, not only watching. Rename them across the codebase to DialogBuilder and ClipboardUtil so call sites read clearly and stay consistent. Dialogs and clipboard behavior should stay exactly as they are.

PageContextMenu extends AppAlertDialogBuilder. It builds the "no SD card" dialogs with new AppAlertDialogBuilder, both in its save path and in the external-download check. Its COPY_LINK action goes through ClipboardWatcher.writePrimaryClip. The helper is named for watching, but it also handles one-off reads and writes: BrowserClient uses it for readPrimaryClip, writePrimaryClip and startListening. The dialog builder's "App" prefix adds nothing. So I am renaming the two types themselves to DialogBuilder and ClipboardUtil rather than adding aliases or wrapper subclasses, which would leave two names for the same thing.

This is a pure rename. The superclass, the constructor calls, and the writePrimaryClip(activity, url, null) call keep the same arguments and chaining. No logic changes. The nested types move with their owner, so ClipTextCallback and ClipChangeListener become ClipboardUtil.ClipTextCallback and ClipboardUtil.ClipChangeListener. Every caller has to change together, including imports. That means BrowserClient, SaveErrorRunnable, ShareImageTask, TVBrowsingMenuView, AppUpdater, DownloadNotifier and probably more. I still need to grep for any string or reflective reference to the old names, and for ProGuard keep rules. A clean build is the main check. Beyond that, a quick test should confirm that copying a link still reaches the clipboard and that the no-SD-card dialog still shows.